The reader tools test checks that the font size setting is stored and applied. It does not check the background choice, and it does not check that either setting is still in effect after the reader is closed and reopened. Users expect their reading appearance to persist between sessions, so the test should cover both.

The test already raises the font size and checks two things: the stored "epub_font_size" value in "epub_settings" equals level + 2, and the ReaderView's fontSize2 is the stored value times 0.75, cast to int. Nothing exercises the background options in the more-options sheet, and nothing checks what a fresh reader loads from preferences. I want two additions. The first taps the brown background option and asserts that "epub_ui" in the same preferences reads 2. The comment reads the order as white, brown, black, though that numbering still needs a look against the reader code.

The second pauses, stops and destroys the first activity, then reopens through ReaderBooks.open. It asserts that the new ReaderView has the same computed fontSize2 and a backgroundColor equal to colorIsabelline. I probably need to confirm that colorIsabelline is the brown theme's colour. Comparing the reopened view, and not only the preferences, is what proves the settings are read back on start. I do the second step after the "mark as finished" step so that step is unaffected. Everything stays inside the existing try, so the WorkManager delegate is still reset afterwards.